The message service in the messaging module has identifier names that misdescribe what they hold. Date format objects and pattern parameters are called "messageData..." even though they format dates. The contact-record parameter of the new-message picker builder is the bare name "it", which reads like a lambda argument in a long method that also has lambdas of its own. Rename these so each name says what it is: date, not data, and a descriptive name for the contact record. Behaviour must not change at all, because this is purely a readability fix done alongside similar naming cleanups elsewhere.

Right now getNewMessageContactContent takes a MessageContactRecord parameter named "it". The method then reads the center key, the attachment types, the contact type and the contact string from "it", the last two several times each. Inside the same method there are ifPresent lambdas whose parameter is "record". A reader has to check that "it" is the outer parameter and not something a lambda bound. I'll rename it to contactRecord. That name matches the type and doesn't collide with "record" or "item" in the body.

The second problem is a typo that has spread through the file. The local DateFormat built from datePattern in the contact-list method is called messageDataFormat. The same name appears as a parameter of the protected getMessageContact and of getMessageContent. In getMessages and getSentMessageContent the public pattern parameters are named messageDataPattern. Every one of these holds a date format or a date pattern, and all but the getSentMessageContent pattern sit next to a correctly named messageTimeFormat or messageTimePattern. That pairing makes the misspelling look like a different concept, not a typo. I'll rename them all to messageDateFormat and messageDatePattern.

Renaming a method parameter changes nothing for callers in Java, because arguments are passed by position. getMessageContact and getMessageContent are protected, though, so subclasses probably override them. Those overrides keep compiling whatever their parameter names are. I still want to look at them and rename their matching parameters, so the names stay the same across the hierarchy. Javadoc @param tags on these methods or their overrides also need a look, because a stale tag produces lint warnings. I considered touching only the public signatures, but leaving the locals and the protected parameters misspelled would leave mixed names in one file, so I'm doing all of them.

A few edge cases. The "it" inside the retrieveMessageContactList lambda in the contact-list method is a separate, genuine lambda parameter. It isn't part of this problem, and I'll leave it alone. In getMessages the DateFormat local is captured by the map lambda and passed on to getMessageContent, so the rename has to reach both the declaration and the use inside the lambda. The same goes for the ternary that picks messageTimeFormat or the date format depending on DateUtils.isSameDate: it has to use the new name for the date branch. The choice between time and date must stay exactly as it is.

The same sweep cleans up names in other classes too. DateFormatter.parse gets a text parameter, CenterService gets the corrected accountStatusDisposable and a centers argument to sortCenter, ChecksumInterceptor's helper becomes sha512Hex, and the firebase callbacks get descriptive names. None of these touch this file's logic. They are the same kind of rename, which is why I'm keeping this file's change to pure renames.

There's no new behaviour to test. What matters is that the existing behaviour stays fixed. One test should check that a message from today formats with the time pattern and an older one with the date pattern, both in getMessages and in the contact list. That catches any accidental swap of the two formats during the rename. Another should check that getNewMessageContactContent fills the Staff, Center, Student and fallback rows from the contact record's own fields, as before. A clean compile of all subclasses confirms the overrides are still consistent.